The lock's log upload screen still carries its own copy of the lock-screen plumbing: reading the key, setting the title and subtitle, registering and unregistering for lock events, cancelling the progress dialog and showing a failure. The other lock settings screens already share this through their common base. The firmware check and diagnosis screens have the same duplication. I want these screens to behave exactly as they do today, but to get that behaviour from the shared base. The screens stay consistent, and a fix to the common flow then reaches every screen at once.

Today UploadLogActivity extends BaseKeyActivity and does everything by hand. In onCreate it sets the layout, reads "mDoorkey" from the intent, sets the action bar title and the key's name as subtitle, and registers mReceiver and EventBus. onDestroy unregisters both. Its onEventMainThread acts only while opStatus is 2. It accepts any UPLOAD_OPERATE_LOG event, and a GET_OPERATE_LOG event only when it failed. In either case it cancels pd and sets opStatus. On success it shows the uploaded record count in R.id.state, and otherwise it shows words_operator_fail.

LockSettingActivity already does most of this for the screens that set the lock, keyed by the operator passed to its constructor. Its handler compares only the operator, though. It does not check opStatus, and a failure can only show the fixed message. So UploadLogActivity cannot move onto it as it stands. This screen also has to accept a failed read (GET_OPERATE_LOG) as the end of its operation. DiagnoseActivity needs its own failure path, because it reports both outcomes to the server. I will make the operator test an overridable predicate whose default is the existing equality. I will also move the failure message into an overridable method. Then UploadLogActivity only widens the predicate to add a failed GET_OPERATE_LOG and supplies onResult. I prefer this to having UploadLogActivity keep its own onEventMainThread, which would just rebuild the duplication.

Adding the opStatus != 2 guard to the base changes its existing subclasses: they will ignore events that arrive when no operation of theirs is running. That matches what the migrated screens did before. It also means a stray event no longer cancels pd or overwrites opStatus. Still, each setting screen should get a quick check that it sets opStatus to 2 before its event arrives. I am relying on the base's two-argument setContentView to set the title and subtitle and to handle registration, as the firmware and diagnosis screens will also do.

Tests should pin down the following. A successful UPLOAD_OPERATE_LOG shows the record count. A failed upload shows the failure message. A failed GET_OPERATE_LOG ends the wait with that message. A successful GET_OPERATE_LOG is ignored and the screen keeps waiting. Any event arriving while opStatus is not 2 changes nothing.